The transfer order screen has several crash and reset problems. It crashes when the payment data yields no transfer items. A failed fee request breaks fee recalculation as the user types. Submitting a paper order with no customer selected crashes. After the form is cleared, the sign date is left blank instead of today. The screen should handle each of these cleanly and default the sign date.

Right now `parseTransItems(paymentJsonData)` can return null, but `Collections.sort(lists)` runs before the null/empty guard that follows it, so a null list throws. I only need the sort to happen when there is a list, and the existing guard already handles the early return. In `buildProFeeObservable`, the request from `buildProFeeRequest()` is returned as is. It is probably fed from a text-change stream, so one failed request would send an error down and end the stream, and later edits would stop refreshing the fee. Resuming on error with an empty `Observable<BaseResult<ProFee>>` drops that one emission and keeps the chain alive. The trade-off is that the user gets no error message for that request. I'd still check how the subscriber is wired, but that seems the least intrusive option.

On submit, the paper-risk check calls `customer.needReRisk()` with no null guard. When no customer is chosen yet, that throws. A `customer != null` check just skips the risk-photo rule in that case. In the reset path the sign date is cleared to empty text, and I want it to default to the current date through `setSignDate(new Date())` so the field stays consistent. Tests should cover a null item list, a failed fee call followed by a second input that still updates the fee, submitting with no customer, and the sign date after a reset.